The lobby region setup sets a block-break flag in addition to the build denial it already applies. The lobby should be configured with only the flags it really needs, so that block breaking is governed by the build deny and there is no separate, redundant setting to keep in sync.

When the region `rg` is configured, the code sets a series of DefaultFlag values to DENY. These include CREEPER_EXPLOSION, OTHER_EXPLOSION, BUILD, FIRE_SPREAD, TNT and PVP, and also BLOCK_BREAK. BUILD is already denied, and that probably covers breaking blocks in the region. An explicit BLOCK_BREAK entry duplicates it and can interact oddly with how the protection plugin resolves build-related flags. I will drop the BLOCK_BREAK line and leave BUILD and every other flag exactly as it is. I prefer that to adding or adjusting other per-action flags, because the region's intent is a blanket no-build lobby.

One thing I still need to check is that, with the installed WorldGuard version, denying BUILD really stops non-members from breaking blocks. A test should create the region, have a non-member try to break a block, and confirm the break is cancelled. It should also confirm that the other denied flags still apply.